The presenter factory for the customer-resource top screen refers to its dependencies through short, unclear names: the interface it implements, the holder type for each dependency, and the image loader and app manager types. Nobody reading or wiring it can tell what these are, and the sibling presenter factories are moving to readable names. The factory should use the standard dependency-injection factory and provider types and the framework's own image loader and app manager types. Behaviour must not change: each call still builds a new presenter, and arguments are still not checked.

Today this factory implements an interface named `b` and keeps six fields, each typed as `a<...>`: the contract's Model and View, `RxErrorHandler`, `Application`, and two types called `c_2` and `g_2`. Those come from packages named `d.c`, `e.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. The constructor and the static `create` take the same six holders in the same order and just store them. The class comment says every `get()` returns a new `CustomerResourceTopPresenter` and nothing is cached. The constructor comment says no argument is checked, so a null holder shows up only as a NullPointerException on the first `get()`.

The trouble is readability and consistency. From the field names (`mImageLoaderProvider`, `mAppManagerProvider`) and the shape of the class, `b` is probably Dagger's factory interface, `a` is probably the injection `Provider`, and `c_2` and `g_2` are probably the framework's `ImageLoader` and `AppManager`. The short names carry none of that. The contacts and Facebook home and list presenter factories are getting the same treatment at the same time, so leaving this one alone would leave it as the odd one out in a set that otherwise matches.

I will use a straight type substitution. The class will implement `dagger.internal.Factory<CustomerResourceTopPresenter>`. Every holder becomes `javax.inject.Provider<...>`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `g_2` becomes `com.jess.arms.integration.AppManager`. I could instead add wrapper types, or keep the short names and explain them in comments, but neither makes the signatures readable. Matching the sibling factories exactly also keeps the set uniform. Field names, parameter order, the comments, and the body of `create` stay as they are.

Some things need care. The body of `get()` calls the holders' accessor. I still need to check that it uses the method name `Provider` declares, and that the presenter's setter or injection calls accept `ImageLoader` and `AppManager` rather than the old types. The null behaviour must stay as the comment describes: I add no checks. Whatever builds this factory, probably a generated component or module, passes `a<...>` instances today. Those call sites have to pass `Provider` instances, or types that implement it, or they will stop compiling. Other factories and components in the project probably need the same pass, and I should look for them.

A test should pin down the behaviour rather than the names. It should build the factory through `create` with simple `Provider` stubs for all six dependencies and call `get()` twice. It should then check that it gets two distinct `CustomerResourceTopPresenter` instances, and that the stubbed image loader and app manager are the ones handed to the presenter. A second case can pass a null holder and expect the NullPointerException on `get()`, not at construction, which keeps the documented contract in place.